The music-control code in GameCanvas tests the MIDI player's state against bare numbers: 400, 300 and 0. A reader has to know the MMAPI values by heart to see which player states are meant, which makes stopMusic and the play path hard to review and easy to break. The state checks should say by name what they test, and the MIDI playback behaviour should stay exactly as it is.

Today stopMusic stops the player when getState() is 400, then deallocates and closes it when the state is not 0. The start path loads and realizes the player if needed and continues only when the state is not 0. It returns early at 400 and sets an infinite loop count and starts at 300. These are the MMAPI values of Player.STARTED, Player.PREFETCHED and Player.CLOSED, so I will import javax.microedition.media.Player and compare against those constants. The values are the same, so behaviour does not change. I keep the checks as they are rather than wrapping them in a helper, because each one reads plainly once the state has a name. A MediaException from stop is still swallowed, and setLoopCount(-1) stays. It is a literal, not a state.

MidiPlayer has a similar rough spot. It passes its ByteArrayInputStream to Manager.createPlayer with a redundant cast, and I will drop the cast since createPlayer accepts an InputStream. The rest of that class should probably be checked for more numeric state literals. A test should confirm that stopping a started player leaves it closed, that starting an already started player does nothing, and that a prefetched player gets an infinite loop count and begins playing.